Color lookups in the UI go through a project-local `ResourceHelper.getColor` wrapper. The sticker border, the frame list highlight and the bottom tab tinting should use the standard AndroidX way of resolving color resources. The project can then stop depending on and maintaining its own helper.

In `StickerView`, the constructor sets `borderPaint`'s color from `R.color.colorAccent` through `ResourceHelper.getColor(context, ...)`. `FrameRecyclerAdapter` uses the same helper for the selected frame's background. `MainActivity.resetAlltabs` uses it for the primary and accent tab tints. AndroidX's `ContextCompat.getColor` already resolves a color resource across API levels, with the same (context, resId) call shape. So I can swap it in directly without changing arguments or behavior. The border's stroke style and width stay exactly as they are.

In this file I import `androidx.core.content.ContextCompat` and drop the `unnamed.ResourceHelper` import. I'll do the same in the adapter and the activity. The project probably already pulls in androidx.core through appcompat and recyclerview, but I still need to check the build file. I also need a project-wide search for any remaining `ResourceHelper` callers before the helper can be deleted. A simple check is that the sticker border and the highlighted tab still render in the accent color, and the other tabs in the primary color.